The symmetric cipher class is full of bare numbers passed to the native crypto library: FPE format codes, key attribute ids, algorithm ids for SM4 ECB/CBC and the AES and SM4 FPE modes, and the encrypt/decrypt mode flag. Nobody reading the code can tell what 10, 14, 83, 104 or -1610416045 mean without the native headers, and a wrong digit would go unnoticed. I want every such value replaced by a descriptive name, matching how the MAC and digest classes are being cleaned up, while the values sent to the native layer stay exactly the same.

Right now `SymCipher` calls the native library with literals throughout. The key-attribute loop tests `fpeFormat` against 100, the closed range 102 to 108, 117, 120 and 122. For 117 it sets array attribute 14 to the key. For every supported format it sets int attribute 10 to `fpeFormat`. For 102 it then sets attribute 10 again, to 104. The algorithm selection uses 83 for SM4 ECB, 81 for SM4 CBC, -1610416109 for AES FPE and -1610416045 for SM4 FPE. `GMCryptGenLiteSymKey` gets 0 for the encrypt handle and 1 for the decrypt handle. None of this explains itself. The quiet rewrite of format 102 to 104 looks like a typo unless you already know that 104 is the telephone format.

The MAC, digest and handler code is moving to a shared `LorleroConstants` class, so I'll use the same place here. Native attribute ids, algorithm ids and lite encryption modes go there: `FPEKEY_ATTR_PREC_TYPE`, `FPEKEY_ATTR_BIRTHDAY_OPE_KEY`, `ALG_CIPHER_SM4_ECB`, `ALG_CIPHER_SM4_CBC`, `ALG_SSE_FF3_AES128_ECB`, `ALG_SSE_FF3_SM4_ECB`, `LITE_ENC_MODE_ENC` and `LITE_ENC_MODE_DEC`. The FPE format codes are different because they belong to the parameter spec callers already hand in. I'll refer to them through `FpeFormatTypeAlgorithmParameterSpec` (for example `FPE_INPUT_IDCARD_PINGAN`, `FPE_INPUT_MOBILE_SPEC`, `FPE_INPUT_TELE_SPEC`, `FPE_INPUT_IDCARD_ORDER`) rather than copy them into the native constants class. I still need to confirm that each of those names exists there and has the value I expect. Keeping two copies would let the spec and the cipher drift apart.

One thing needs care. The 102 to 108 check is a range, not a list. Writing it as `>= FPE_INPUT_MOBILE_SPEC && <= FPE_INPUT_UTF8_CN_SPEC` is only correct if those names hold exactly 102 and 108. The range also quietly assumes the formats in between stay contiguous. I'll keep it as a range so the accepted set doesn't change, but I'll check both endpoint values carefully. The order of the two attribute-10 writes for the mobile format also has to stay as it is: the plain `fpeFormat` write first, then the override to `FPE_INPUT_TELE_SPEC`. Otherwise the final value changes.

All the new names should be compile-time `static final int` constants. That way the compiled calls carry the same literals as before and nothing changes at run time. I'm limiting the work to the literals I can map with confidence. The AES ECB/CBC and DESede branches further down pick their own algorithm ids, and those still need a look to see whether they use literals that belong in the same class. I'm leaving the catch block's `printStackTrace` alone, since it has nothing to do with naming.

Other files have to change along with this one. The constants class needs every entry I reference, with values copied exactly from the literals here: 10, 14, 81, 83, -1610416109, -1610416045, 0 and 1. `FpeFormatTypeAlgorithmParameterSpec` must expose the format names I reference. `SymCipher` needs the new import. The MAC, digest and handler classes will share the same class for `GM_SUCCESS` and the hash and HMAC ids, so it should be organised by category: algorithm ids, attributes, modes and return codes.

For tests, I want assertions that each new constant equals the literal it replaces, especially the two large negative FPE ids and the range endpoints 102 and 108. I'd also add a round-trip test for each cipher mode (SM4 ECB, SM4 CBC, AES FPE and SM4 FPE), ideally using known-answer vectors so the ciphertext is checked, not just decryption. FPE round trips should cover formats 100, 102, 117 and one value inside and one outside the 102 to 108 range. For 102, the test should confirm that output matches what the telephone format produced before.